The test for a gateway with only an inverter reads the Analyze tab's monthly and lifetime figures straight from the fixture's day records, which sit on fixed calendar dates. How those records relate to "this month" depends on when the suite runs, so the expected numbers are not firmly tied to anything. I want this test to see the same data the daily/monthly/yearly/lifetime test sees: the December record as today and the June record as a year ago. Its month and lifetime expectations should then describe that data, and should stay valid whatever the date.

Today only analyzeTabReadsTheGatewaysDailyMonthlyYearlyAndLifetimeFigures moves the gateway's records onto the current calendar. It takes the "2026-12-12" and "2025-06-14" entries from gateway.state's "days" object and clears every entry. It then re-adds December under today and June under a year ago, and adds December again under tomorrow. analyzeTabsOfAGatewayWithAnInverterAloneShowTheLoadItFeeds does none of this. It replaces the devices with a single CL inverter, sets CFG_AC_OUTPUT, and clicks through to the month and lifetime. Its figures therefore come from whatever fixed dates the fixture holds. The current month takes in only whatever happens to fall inside it, and the asserted "240.7 Wh" load and "310.4 Wh" solar are tied to that accident.

The cause is plain. The re-dating lives inline in one test, and the other test never got it. I will lift it into a private helper that both tests call, rather than copy the six lines. The helper clears the days, re-adds December under today and June under a year ago, and returns the December element. The first test still needs to add a record dated tomorrow, and returning today's record lets it do that in one line without reaching into the fixture for "2026-12-12" a second time. The inverter test calls the helper first and ignores the return value, because it has no use for a future day.

With the dates pinned, the inverter test's numbers come only from those two records. Clearing the entry set also drops every other fixture day, so the lifetime figures are just December plus June, and the month is just December. The new expectations are 18.10 kWh load and 31.20 kWh solar for the month, and 34.10 kWh load and 45.40 kWh solar for the lifetime. The assertions that the no-data text shows for the month, that the graph text is hidden, and that CFG_AC_OUTPUT was actually queried all stay as they are. The month assertion still waits on the load value before it reads solar, and the lifetime assertion does the same.

There are a few edge cases. The helper calls LocalDate.now() on its own, while the first test keeps its own today for the tomorrow record. A run that crosses midnight between the two calls could split them, but that window is tiny, and the same risk already exists wherever the app reads the clock. A run on 29 February makes minusYears(1) land on the 28th. That is still within a year, so the lifetime sums are unaffected. If a year ago happens to fall in the current month's range, it would not, because the two are twelve months apart.

In AnalyzeFragmentTest, the consumption total and the lifetime solar figure move as well, to "Total\n37.27 kWh" and "34.10 kWh". That probably means the shared gateway fixture or the way records are summed shifts along with this. I still need to check whether that file re-dates records the same way, or whether a helper like this one belongs somewhere both classes can reach.

The test should pin down two things. First, that the inverter-only gateway's month reports exactly today's record and no earlier fixture day. Second, that its lifetime adds exactly today and a year ago, with the load taken from the association the gateway names.